The app's tests cover login but not the screens, such as session details or the speakers list. Those screens load pictures from the event service. In tests there is no way to check which image a view asked for, and loads still waiting when one test ends can call back into the next test. Tests also have no shared way to run the service on slightly changed event data. Today that setup is written by hand inside one login test. I want screen tests that can check requested images and run on varied data, without leaking state from one test to the next.

Today the base test class starts the event service on a random port before each test. It grants the coarse and fine location permissions, as if the user had allowed BaseActivity's request, and saves the server URL for the app. After each test it only stops the server. Image loading through the universal image loader is not handled at all. A screen test that opens the speakers list or session details triggers real loads. These finish, or fail, on their own schedule, and may reach views that belong to the next test. INTERNET is not granted in the shadow application either, though an installed app would have it.

My plan is to pause the ImageLoader singleton when each test starts. While it is paused, loads wait and the loader keeps each view's requested URI. Tests can read it through getLoadingUriForView and strip the trailing size suffix after the last underscore. That lets a test assert which image was asked for without fetching any pictures. On teardown I stop the loader to drop the waiting tasks, then resume it so the singleton is usable in the next test's setup. I also grant INTERNET alongside the location permissions.

LoginActivityTest currently stops the server, rewrites the data XML into a temp file with a regex, restarts the service, and saves the new URL by hand. I am moving that into a protected serveDataWith(text, replacement) helper. It does a literal replace and asserts that the text is present, so a stub edit that breaks the match fails loudly instead of silently serving the same data. Each call writes into a fresh temp directory, so runs do not collide. The login test moves to this helper and drops its own file and service imports. A screen-test base class builds on the requested-image check.